On the after-sale detail screen, the text colours of the process and time labels in the timeline leak between rows. When a row that was drawn with a highlight colour is scrolled off and reused for another entry, that entry keeps the highlight. Every row should show its own correct colour no matter which row was drawn in that view before, so the timeline is not misleading.

In onBindViewHolder the state icon is already reset to after_state_no before the i==0 branch, because a recycled holder may still carry row 0's icon. The text colours of tx_afterdetail_process and tx_afterdetail_time get no such reset. Row 0 probably sets them with setTextColor (Color is imported), so a recycled holder bound to a later row keeps row 0's colour. The fix follows the same pattern as the icon: put the defaults back on every bind, then let the i==0 branch override them.

I could hard-code a colour in the reset, but that would copy the layout's value and drift if the XML changes. I will capture each TextView's getTextColors() in the ViewHolder constructor instead. This runs when the view is first inflated, before any bind can change it. It keeps the full ColorStateList, including any state-based colours, and setTextColor(ColorStateList) puts it back exactly. The reset has to come before the i==0 branch so row 0 still gets its highlight. A test should bind row 0, then rebind the same holder to a later position and check that both labels show the layout default colours again.